When the linked-AP screen's view is destroyed and recreated, for example on back navigation or a configuration change, its overlay stays attached to the window decor view. Overlays then pile up, and stale references to destroyed views remain. A second transfer child fragment can also be added on top of the existing one. Recreating the view should leave exactly one overlay and one transfer fragment, with no leftovers.

Today onDestroyView only calls super.onDestroyView() and hideOverlay(). The comment there says the overlay lives in the window decor view, outside the fragment's view. So it survives the fragment's view teardown and is never detached. Each new onCreateView probably inflates and attaches another overlay, while overlayView and apInfoView still point at old views. On the other side, the view setup always adds a TransferFragment to the child fragment manager. After state restore, the manager has already recreated that child, so a duplicate gets stacked in content_frag. I'll detach overlayView from its parent ViewGroup in onDestroyView when it has one, then null out overlayView and apInfoView. I'm choosing detachment over just hiding it, because hiding is what already lets overlays pile up.

Nulling the fields creates one edge case. The slide-out animation's onAnimationEnd may fire after teardown, so it needs a null check before setVisibility(View.INVISIBLE). hideOverlay() still runs after the fields are cleared, and I should check that it tolerates a null overlayView. For the child fragment, I'll add only when findFragmentByTag(TransferFragment.TAG) returns null. A test should recreate the view or rotate the device, then assert a single overlay in the decor view and a single TransferFragment.